The payment observers validate their inputs through calls to `ol.j_2` (`f`, `c`, `e`). It is unclear what these calls are, and their argument order differs from the usual convention. Anyone reading the authorization flow has to guess what each one checks, and whether a failure is an ordinary null-check failure. I want these checks written with the standard, recognizable Kotlin runtime null-check calls, applied consistently across the payment and checkout observers. The flow's behaviour must not change: the same values checked, the same names reported, and the same authorization requests sent.

`AuthorizationObserver` has two branches, and both start by checking that the captured `PaymentFragment` is non-null. The check is `ol.j_2.f("this$0", fragment)`, which puts the name first and the value second. Before `authorizePayment` is called with `"ADYEN"`, each branch also checks the id it is about to send using `ol.j_2.c(currentPaymentId)`. In the first branch, the id written into `savedState` under `"paymentId"` gets another `f` check, labelled `"id"`. These helpers work, but their names say nothing. From the surrounding code it looks like `f` checks a parameter, `c` asserts a value is non-null, and `e` checks an expression result with a description string. I still want to confirm that they really throw the same kind of errors as the runtime intrinsics before I treat them as equivalent.

The plan is to switch each call to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. These are the calls any Kotlin reader already knows. The main trap is argument order: the current helpers take the label first, while `Intrinsics` takes the value first. Each converted `f` and `e` call needs the arguments swapped, so the reported name stays `"this$0"`, `"id"`, and so on. I keep every label string exactly as it is, including the truncated `"SERIALIZER.serialize(it.\u2026 .toString()"` text in `PaymentStateObserver`, so that any failure message reads the same.

I considered other approaches. I could wrap the old helper, or drop the checks and lean on `Objects.requireNonNull`, which is already used a few lines away. Wrapping would keep the unclear name around. Switching to `requireNonNull` would change the exception type and the message for parameter checks. Using the intrinsics directly gives the clearest result with the least change in meaning.

This is not limited to one file. `PaymentStateObserver`, `CardStateObserver` and `SwitchingObserver` use the same three helpers on fragments, bindings, buttons, payment methods and payment types. Each of them needs the import and the same argument reordering. Once everything is converted, I still need to check whether any other code calls `ol.j_2`, and what it is used for, before deciding whether it can go.

Nothing about the control flow should move. In the first branch, the stored pending payment is still reused only under the existing `createdAt` rule. The second branch still ends with a hidden overlay and a generic error when the id is missing. Details still go out through `String.valueOf`, so a null `getDetails` is still sent as `"null"`. A test should pin this down by driving both branches with a valid `ActionComponentData` and checking that `authorizePayment` receives the current id, the `"ADYEN"` provider and the `"adyenAdditionalAuthorizationPayload"` type. Where a null can actually reach one of the checks, the test should also confirm that the failure names the same label.